The session manager class in app.proto is being renamed to HJActionSessionManager. Every caller, including the network status service, must use the new name so the project still compiles. Closing the current user's session when connectivity is lost or unknown must keep working as before.

In its network-change handling, NetworkStatusService closes the current user's session whenever the status is none or unknown. It does this through ActionSessionManager.getInstance().closeSession(UserManager.getInstance().getCurrentUid()), and only after that does it notify ListenerRegistry4. The class in app.proto is now called HJActionSessionManager, so the old import and call no longer resolve. I could add a forwarding alias under the old name, but that would leave two names for one singleton. Since callers such as CoreModuleBridge, HttpApi, NoticeService, BuddyService2 and UserInfoApi2 are all moving to the new name, I update this file directly too.

Only the import and the one call site change. The condition and the ordering stay exactly the same: the session closes first and listeners are notified after. The method name closeSession and its argument do not change. A test should confirm that a none or unknown status still closes the session before onNetworkStatusChanged fires, and that any other status leaves the session alone. I still need to check that no remaining file references the old name.